The controller details service and its handler declare their return types and call combineLatest through short, unclear package aliases (g.a.y, g.a.p) rather than readable RxJava 2 types. That makes the API hard to read, review and call. The signatures should state plainly that each method returns a Single of details, or of a list of details, with behavior unchanged.

ControllerDetailsHandler wraps the Retrofit DevicesService. getControllerDetails converts the service's stream with toV2 and takes firstOrError. getControllerDetailsList maps each id to a converted stream, merges them with combineLatest, casts each element of the combined array to Controller.Details and takes firstOrError. The logic is sound. The problem is naming: the imports g.a.y and g.a.p are opaque, and readers have to guess that they mean Single and Observable. I will import io.reactivex.Single and io.reactivex.Observable and use those names in both methods and in the ControllerDetailsService interface, so the contract reads the same on both sides.

I am not changing any operators. toV2 probably yields an RxJava 2 Observable, so the v2 Observable.combineLatest is the right overload to name. The v1 side, DevicesService and ControllerService, should also get readable rx.Observable names, but it stays on RxJava 1 for now. Callers of the interface should compile unchanged if the aliases really resolve to these types, and that still needs a check. A test should confirm that one id yields its details and that several ids yield all of their details in input order. The empty-list case deserves its own separate look.